The card composable and its neighbouring message composables call shared building blocks with parameter names that no longer match what those blocks declare. Examples are `message`/`infoLabel`/`messageColor` on the text-content blocks, `menuEnabled` on the context menu, and `density.toDp(...)` for sizing. The module should compile again, and each call should pass the same values as before under the right names.

Inside `Card`, the image is sized with `density.toDp(imageSize.width)` and `density.toDp(imageSize.height)`. The text is handed to `OutTextContentNoButtons` and `OutTextContentWithButtons` as `message`, `infoLabel`, `messageColor` and `buttons`. The menu gets `menuEnabled = enabled`. The sibling `OutTextMessageItem` already calls these same blocks with `text`, `meta` and `textColor`, so those are probably the real parameter names. For the image size I'll use the usual `with(density) { ... toDp() }` extension form rather than a helper on `Density`. I'll rename the arguments to match the declarations and leave the callee signatures alone, because other call sites already depend on them.

Every value stays the same. `enabled` still drives the menu, `textColor` is still passed, and `onLongClick` and `callbacks::onTextShortcutClick` keep their slots. The callers of `Card` also need fixing: `OutCardMessageItem` and `OutCardsMessageItem` should pass `vs`/`enabled`. The other message items and previews, such as audio, video and the `ObraVio` preview fields, need the same renaming. A compile check plus a preview or UI test is enough. It should confirm that the menu opens only when `enabled` is true, that the buttons render when `buttons` is non-empty, and that the image keeps its pixel-derived size.